The teaching-type screen's primary, intermediate and senior course rows call an `is_set()` method on each price entry, but the price bean now exposes `is_set` as a plain property. Tapping these rows should keep opening the right course with its set flag and teaching type.

When a row is tapped, `linPrimary`, `linIntermediate` and `linSenior` each bail out if `mBean` is null. Otherwise they pass the matching price entry's set flag and `shouke_type` into `startCourse`. The flag is read through an `is_set()` call on `price_chuji`, `price_zhongji` and `price_gaoji`. Because the price entry class now exposes `is_set` as a property rather than a getter method, those three calls no longer compile. I'm changing all three to read the property directly. I'm not adding a helper or a getter back on the model, since property access is the idiomatic Kotlin form and fits how the bean is declared.

The null guard and the `startCourse` arguments stay exactly as they are. I still need to search for any other `is_set()` callers that use these price entries, and check that the property's type still matches what `startCourse` expects. A test should confirm that each tier passes its own flag and type.